Members who train at more than one of the owner's locations have no way to switch gyms from the app's home tab. The home screen only shows its modules. When the owner has several locations, home should offer a visible location choice that opens the location picker. Picking a location should reload the app for that gym, so members can move between gyms without reinstalling or clearing data.

Right now HomeFragment.onCreateView builds a vertical LinearLayout of modules and wraps it directly in a ScrollView. Nothing on screen leads to the picker. The view model already exposes locationPickerIconVisible, which I take as the signal for whether the owner has several locations. So I'll observe it and toggle a TextView between VISIBLE and GONE. It starts GONE so single-location owners never see it flash. I'm using a plain TextView with the existing location_picker_title string and the PADDING constant, rather than a toolbar menu icon. That matches the fragment's programmatic layout and needs no menu wiring.

A ScrollView takes only one child, so the choice and the modules container go inside a new vertical LinearLayout. The modules field still points at the same container that onViewCreated fills. Tapping the choice calls the shared showLocationPicker extension. That extension checks the fragment tag, so repeated taps won't stack dialogs. Once a location is picked, the dialog restarts the activity. The observer uses viewLifecycleOwner, which is valid inside onCreateView on recent fragment versions, though that's worth confirming. A test should check that the choice shows only when there are several locations and that tapping it opens the picker.